GunInfo now exposes its VIN-start-verified flag as the property vinStartComplete, so code still reading isVinStartComplete no longer compiles. This YKC frame sender must read the flag by its current name so the project builds and the "hold real-time data until VIN verification finishes" guard keeps working as before.

Before sending real-time data, this sender checks ChargeDataManager.gunInfoList for any gun where isVinStartComplete is false, chargeType is 1, and status is CHARGING or STARTING. If one exists, it logs "Vin 启动 未验证完成 不发送 充电中状态" and returns, which drops the report for every gun. GunInfo now probably declares the flag as a plain Kotlin property named vinStartComplete, whose accessor is getVinStartComplete. The isVinStartComplete reference therefore no longer resolves. I could rename the property back. Referring to the property by its declared name is simpler, though, and matches how the other callers are being written.

I'm leaving the condition exactly as it is and changing only the identifier. The same rename is needed in the XinLv, Wxn and Xju senders, MainActivity, and the two response handlers that set the flag. RemoteStartDisChargingRequest also switches from getStatus() to status. A test should check one case: a gun with chargeType 1, status STARTING and the flag false still blocks sending, and once the flag is true the data goes out.